The contract details screen's related-positions table (the Melro Via model and its fixed-column adapter) is being moved to the same listener/active/reload vocabulary used by the other contract-details subscriptions and sections. This delegate still calls the old methods, so it no longer builds. It needs to bind, refresh, follow connection status and release the table through the unified API, with the same behaviour as today.

Today ContractDetailsDelegate wires the table in a few places. On bind it hands the section's adapter to melroViaPresenter and tells the adapter to attach. A refresh callback calls refreshRows on a local copy of the field. onStatusChanged forwards the flag through setConnected. A record update calls requestUpdate once isRelatedSectionReady holds. On unbind it detaches the adapter the activity currently holds, which may not be the section's. Elsewhere the same rename is in progress: holders use setListener and onRecord, web sections use setActive and reload, and cancel(false) becomes destroy. So I am mapping each call onto its counterpart, not adding logic here. setAdapter becomes setListener, attach becomes reload, refreshRows becomes refreshIfNeeded, setConnected becomes setActive, requestUpdate becomes reload, and detach becomes pauseUpdates.

I keep the null guards and the local copies exactly as they are. Binding must still do nothing when either the adapter or the presenter is missing. Unbinding must still act on the activity's adapter, not the section's. I need to check that reload after setListener pushes a first full load the way attach did. I also need to check that pauseUpdates stops delivery without throwing away state that a later bind depends on. A test should cover four things: binding sets the listener and loads the rows; a status change toggles active; a record update reloads only when the related section is ready; and unbinding pauses the activity's adapter.